Three message types (bytes, text and stream messages) each carry their own identical copy of the Deflater/Inflater loop used to compress and decompress the body. Any fix or tuning has to be made three times, and the copies could drift apart. The compression logic should live in one place, and compressed bodies must stay byte-for-byte compatible in both directions.

In JMSBytesMessage, compress() runs a Deflater over currentBytes() when the length is strictly greater than threshold. It writes through a 512-byte buffer into a ByteArrayOutputStream and stores the result in byteContent. decompress() runs the matching Inflater loop and puts the output into content. JMSTextMessage and JMSStreamMessage repeat both loops almost word for word. Only the input differs: UTF-8 text bytes, or a serialized ArrayList. The natural place for one shared copy is their common parent, JMSMessage. I plan two protected static helpers there: deflate(byte[]) and inflate(byte[]), the latter throwing DataFormatException. I choose these over a separate utility class because only message subclasses use them, and they need no instance state.

Each subclass keeps its own bookkeeping: the threshold check, nulling its body fields (text in the text message, content in the stream message, and content, writeBuffer and out in the bytes message), and setting isCompressed. Only the byte transformation moves. The Deflater and Inflater imports leave the three subclasses and go to JMSMessage. Whether ByteArrayOutputStream is still needed in the bytes and stream messages needs a look, since other code there may use it. Compressed bodies may already exist in serialized form, so the helpers must keep the same default Deflater settings. A test should round-trip each message type just above its threshold and check that output matches the old loop exactly. It should also check that a body whose length equals the threshold stays uncompressed.